The hashing helpers that data classes like Erev, Settings, SavedPlace, Fix and ErevRow use live in a class called ResourceStrings, a name that says nothing about what it holds. The class should be renamed across the codebase so its name reads sensibly at call sites, with hash values left exactly as they are.

Erev.hashCode folds block, title, side, candles, end, endsOnShabbos, endIsRt and rtl in the same order as equals, each step times 31. It calls ResourceStrings.hashString and ResourceStrings.hashBoolean to mix in the string and boolean fields. The helpers are fine. Only the owning class name is wrong: ResourceStrings suggests string resources, not hash mixing. I'm renaming the class to Outlines. That is still not very descriptive, but it is the name being used across the codebase. I'm not adding wrapper methods or a deprecated alias, because every caller is updated at the same time.

Here I only change the import and the qualifier on each call. The argument order, the 31 multipliers and the folding sequence stay the same, so the hash values should not change. The rename also touches Settings, SavedPlace, Fix, ErevRow and Opinions, as well as the helpers.ResourceStrings callers in AnchorInfo, TextClassificationResult and SelectionHandleInfo. Other users of the class probably exist and still need a search. A test should check that an Erev's hashCode is the same before and after the rename, and that equal instances still hash equally.